The reaction-list bottom sheet needs to be reachable by code. This matters now that the page feed layout includes it, and its root LinearLayout has no accessible handle in the binding. Code that wants to drive the sheet cannot reach that container directly today. The binding should expose the sheet's root container as a typed field.

Right now BottomSheetReactListBindingImpl builds its parent with only the back button, the tab layout and viewPager3. It treats bindings[0], the root, as an anonymous View: it clears its tag and drops the reference. Once the root LinearLayout gets an id, it should come out as a NonNull bottomSheet field on BottomSheetReactListBinding. I'll pass (LinearLayout) bindings[0] into the constructor in its slot between backBtn and tabLayout, so the order matches the field order in the abstract class. I'll clear the tag through this.bottomSheet instead of the raw array cast. Cast and setTag act on the same root either way, so tag handling does not change.

The abstract class's constructor signature and fields have to change to match. FragmentPageFeedBindingImpl now includes this layout as a contained binding, so it will reach the sheet through it. The cast to LinearLayout fails at runtime if the layout root is ever a different view type, so the XML needs a look. A test should inflate the fragment and check that bottomSheet is non-null and is the root view.